The J39 test for buy-requests only checks that the list screen loads from the server, asks for 15 a page and shows the seller's name "赵老板". It never checks the other fields a row shows, and it never opens a request. So the detail screen and its request go untested: if a tapped row opened the wrong screen, passed the wrong id, or dropped phone, deal count, years in trade, categories, price ranges or description, nothing would catch it. The test should tap the first listed request and confirm that its detail matches the recycler the server stores.

Today `buyRequestsAreListedFifteenAPage` builds SaleInfoListActivity, waits until a row contains "赵老板", and checks that the last /api/237 request contains "15". That covers paging and the name and nothing else. The row's own fields, such as "成交28单" and the category string "废纸,废金属", are never asserted, and the path from a row to SaleInfoDetailActivity is never exercised. I want J39 to be a real job: list, tap, detail.

For the tap I need a real view holder. The RecyclerView in a Robolectric activity isn't laid out with useful bounds on its own, so I measure it at exactly 1080×1920, lay it out, and then click `findViewHolderForAdapterPosition(0).itemView`. I could call the adapter's click listener directly instead, but that would skip the wiring the user actually touches, so I click the item view. `nextStarted(a)` should give me an intent for SaleInfoDetailActivity carrying `intent_id` 302. That is probably the id of the seeded buy-request; the phone number 13700000302 suggests the seed ties the two together. I then build the detail activity from that very intent, so whatever the list passes through is what the detail loads.

The detail loads asynchronously, so I wait until tvName reads "赵老板". After that I assert that the last /api/922 request body contains "302", which shows the id reached the server. Then I collect the screen's texts and require the phone, "成交28单", "从业年限：8", the categories, the two price lines joined by a newline ("黄纸板：1.2-2.0\n废钢：2.0-3.0") and the description "长期收购废纸,废金属". Exact-text matching pins the labels and formatting as well as the values. The newline join matters, because a regression to separate views or a different separator should fail. I also rename the test and extend the class comment so it mentions /api/922.

One edge case is late answers. The detail activity's request could land after the test ends and hit a reset server. The shared AppTest `letAnswersLand` after-hook handles that by draining the main looper a few times, so I don't need local cleanup here. If the seed data ever changes, these literals change with it, and that's intended.